The video web page no longer builds against the current shared settings helper and the reworked video web view. Those APIs now expose their singleton, setting keys and full-screen state as properties, and the dialog's cancel call should read clearly. The video page needs to compile again with exactly the same behaviour as today. Auto-play should follow the saved "video" and "external player" settings. The picker dialog should stay cancelable and pre-check the player option. Back should first leave full screen.

Today the activity reads settings through SettingManager.getOrCreateInstance() with getBoolean(SettingManager.getVideoKey(), false) and getPlayerKey(). It does this in the observer that shows originVideo and may start playback when readyStart is set, and again when it builds the MaterialDialog for choosing a stream. onBackPressed and back() both call getAppWeb().isFullScreen() before exitFullScreen(). The shared settings class and the web view now probably expose instance, videoKey, playerKey and isFullScreen as properties, so these call sites fall out of step. The H5 activity is being updated the same way for binding.h5Web.isFullScreen.

I am switching to SettingManager.instance.getBoolean2(SettingManager.videoKey, false) and the playerKey equivalent. Each read keeps false as its default, so a fresh install still neither auto-plays nor prefers the external player. The conditions stay the same: auto-play only when videoKey && readyStart are both true, and playerKey still seeds isCheckedDefault on the checkbox prompt. The dialog call whose name `c` is unclear becomes cancelable(true), so the dialog stays dismissable and the intent is readable. In both back paths, full screen is checked first and left early, which the comment in H5WebActivity explains matters when the home button calls back() mid full screen.

I still need to confirm that getBoolean2 returns the stored value with the same semantics as the old getBoolean, and that nothing else calls the old getters. A test should pin down three things. With video auto-play on, the first detected URL plays only when ready and uses the stored player choice. With it off, the picker dialog appears with the checkbox reflecting playerKey. Back during full screen exits full screen instead of navigating.